The push-notification test in SettingsDrawerPushTest assumes the second push's notification is the last one the NotificationManager returns. That ordering is not guaranteed, so the test can open the wrong notification and fail for no real reason. It should reliably tap the notification for the second message.

Right now the test fetches every notification from the shadow NotificationManager and takes the one at `posted.size() - 1`. It then replays that notification's contentIntent into the screen and expects the dialog to read "Fasting times are out". The notifications probably come back in an order that depends on the manager's storage, perhaps keyed by id or tag, rather than on when they were posted. If so, the last entry may be the first push, and the dialog assertion then fails or passes by luck.

I'll select the notification by its content instead. I'll filter the notifications on the shadow's content text equal to "Fasting times are out", take the first match, and use its contentIntent. That ties the tap to the message the test is about, with no ordering assumption. This probably relies on FirebaseMessagingServices putting the message string in as the content text, which I still need to confirm. If nothing matches, `get()` throws, which fails loudly and is what I want. The dialog assertion stays as it is and should now test the right thing.